The ranking list screen and its helpers do not agree on what its view binding is called or what its views are named. The fragment, the click listener, the observers and the handler each reach the same views under different names. I want one binding type for this screen, with one consistent set of view names that every caller uses, so the screen builds and behaves predictably.

Today `getBinding()` in RankingListFragment resolves the delegate and casts the result to `databinding.FragmentRankingListBinding`. The fragment already uses `participantList`, but it reaches the linked participant's row through `selectedItem.layout`. Its collaborators each use their own names for views. The handler uses `filterIcon`, the click listener uses `recycler`, the first observer uses `resultsRecycler`, and the second uses `raceName` and `headerState`. There is no single source of truth. The fix is a dedicated `app.ui.binding.RankingListBinding` that takes the layout's constructor parameters (`arrow`, `filterButton`, `resultsRecycler`, `linkedParticipant`, …) and exposes them under one set of field names. Every consumer then moves to those fields. I prefer this to patching each caller against the old class, because it leaves one type to read, not several guesses.

In the fragment, I change the return type and cast of `getBinding()` to the new type. The profile click listener (kind 5) attaches to `participantProfile.root`, cast to ConstraintLayout as before. I should check that ParticipantProfileBinding exposes `root` and that its root view really is a ConstraintLayout. The handler now assigns `actionButton`, an EventActionButton, to an ImageView, so I need to confirm EventActionButton is an ImageView subtype. The other files that change alongside this one need the same look. A test should check three things: tapping the profile root fires the kind-5 listener, the scroll paths use `participantList`'s layout manager, and the header text lands in `categoryView`.